The settings persistence test only checks that the hour height survives closing and reopening the store. It says nothing about the last-used calendar view or calendar subscriptions. A regression in saving either would go unnoticed, and users would lose their view choice or their subscribed feeds after a restart. The round-trip test should also cover those fields.

Right now the round-trip test in SettingsStoreTest writes a single update through AppSettingsIntCopy(64, 2). It reads back current(), closes the store, reopens a SettingsStore on the same preferences file, and asserts that hourHeight is 64 and that the whole AppSettings equals what was written. The equality check passes trivially for any field still at its default, so persistence of lastView and subscriptions is never really exercised. I want each of those set to a non-default value before writing.

I'll reuse the existing updater objects rather than build AppSettings by hand, so the test goes through the same update path the app uses. SettingsResetLambda with CalendarPeriod.MONTH sets the view. AddSubscriptionUpdater with a URL, name "F1", colour, an id, an empty list and a "webcal" type adds one subscription. The test should pin lastView as MONTH and the first subscription's name as "F1" after reopening. The full equality check stays, so the colour, URL and other subscription fields are covered too. This needs imports for Collections, CalendarPeriod and the two updaters. The meaning of SettingsResetLambda's second argument is unclear to me, so I'll pass 1 and keep it out of the specific asserts.